In the word tag editor, pressing cancel or the system back key closes the editor right away and throws away any tags I added or removed, without asking. The word dialog asks before leaving unsaved changes, and the tag editor should behave the same way. When nothing changed, it should close as it does now. When something changed, it should ask whether to leave without saving. Choosing to stay keeps the edits, and choosing to leave closes without saving. Also, a tag I just added should stop appearing among the tags offered for adding.

Right now `FolderViewModel` uses `modifiedFlow` as a plain dirty flag. `rebuildItems` and the add path set it to TRUE and then call `refresh`, which republishes `currentTagList` as a new `LoadedTagList`. The cancel and back paths never read that flag. `handleBackPressed` puts `ProgressState.done` into `state` if nothing is set yet and launches the closing task (`TaskCoroutine` kind 23). `dismiss` moves the state to `ProgressState.pending`. So edits are dropped silently. Separately, `setActive` only sets a boolean `active` for the new-tag panel.

I want the editor to follow the word dialog's pattern. The screen already observes `modifiedFlow`, so I repurpose it as "the leave-without-saving question is showing". The dirty state moves to a plain `modified` boolean, which only the view model needs. `setActive(confirming)` then writes that question flag. The dialog's "stay" answer calls it with false, and the answer that leaves calls `dismiss(true)`. By its comment, `dismiss(true)` also hides the question; I still need to confirm the line inside its `discardChanges` branch actually clears `modifiedFlow`. The `active` field goes away. I'll check that no other code still reads it.

The name `refresh` becomes the cancel action. If `modified` is set it raises the question, otherwise it calls `dismiss(false)`. The old republish body moves to a new `publish` method, and `rebuildItems` and the add path call that instead. `handleBackPressed` simply calls `refresh`, so back and cancel behave identically. That drops the `done` state and the kind-23 task from the back path. I considered adding a separate cancel method and leaving `refresh` alone. But the screen's cancel button and the existing callers would then need more edits, and every caller that relied on `refresh` republishing has to be reviewed either way. That review is the main follow-up: any call site that wanted a redraw must now call `publish`, or it will start opening the dialog or closing the editor.

The offered-tags filter in the add path also needs fixing. It skips entries that are not `GroupLabelEntry`. But the rows in `tagsFlow` are, probably, `LabelInfo` rows, and `ItemMapper.toItems` now builds the same type for a word's tags. So the added tag was never filtered out. I'll cast to `LabelInfo` and drop the entry whose `label` equals the name and whose `size` equals the colour. The field name `size` is unclear, but it is the one that holds the colour here.

Edge cases. Cancel before the load finishes has `modified` false, so it just dismisses, as before. Once the save has started, `publish` still does nothing because the state is no longer `LoadedTagList`. The old comment counted checking and unchecking a tag as a modification, while the new one speaks only of adding and removing. I need to look at how the check toggle reaches the view model and decide whether it should set `modified` too. Otherwise a user who only toggles checks could lose that work without being asked.

Tests should cover these points:
- Cancel and back with no edits move the state to `pending` and leave `modifiedFlow` false.
- After adding or removing a tag, cancel and back leave the state as `LoadedTagList` and set `modifiedFlow` true.
- `setActive(false)` hides the question and keeps the edits.
- `dismiss(true)` moves to `pending` with the question hidden.
- Adding a tag removes exactly the matching `LabelInfo` from `tagsFlow` and leaves tags with the same name but another colour in place.
- `publish` republishes a copy of the list only while the state is `LoadedTagList`.